The tool list registers a general assistant-launch tool, but what we actually need is a tool that can open deep links into other apps, so the assistant can jump straight to specific screens. The display settings store also needs access to the host context.

Right now the tool-registration block in ProviderFactory adds an AssistantTool, built from the context, right after the call-log, dial and phone-info tools. That tool only hands off to the system assistant. The requirement is to let the model open arbitrary app deep links, so I'm swapping that registration for a DeeplinkTool in the same spot, wrapped with lk.b_2.M exactly like before. Keeping it in the same position keeps the ordering of the remaining tools intact. The NullPointerException check on toolContext.extraTools still runs after all the tool additions, so I'm leaving that part alone.

Separately, case 48 currently builds DisplaySettings with no arguments. Its constructor probably now reads preferences, so I'm passing component.host.a_2, the same host object that TrafficLaneStore gets in case 47. The DisplaySettings class and the new DeeplinkTool live in other files and need matching constructors. A test should check that the registered tool list contains the deeplink tool and no longer the assistant tool, and that provider 48 resolves without errors.